In DashBoard, three dialog helpers, showBuyChipsDialog, showAlertDialog and showInfoDialog, take single-letter parameters (t, m, o, s). Anyone reading or calling them has to open the body to learn which argument is the title, which is the message, which is the button label and what the boolean does. This is worse because the helpers do not use a consistent order: showAlertDialog takes the message before the title, while the other two take the title first. The parameters should have descriptive names so that each method's signature explains it. Dialog behaviour must stay exactly as it is now.

Each of the three dialog methods in DashBoard names its parameters with one letter. In showBuyChipsDialog and showInfoDialog, t goes into the title TextView, m goes into the message TextView, and o becomes the text of button1. In showAlertDialog, the boolean s decides whether button2 is shown with "Not Now" and the close control is made visible, or whether button2 is hidden. Its m is the message, and its final t is the title. The title does more than label the dialog. It is compared against "Rate our App" to switch the buttons to "Rate" and "Feedback", and inside the click listeners it picks between opening the store link, sending feedback mail, or the daily bonus branch.

The problem is readability and the risk of passing arguments in the wrong order. showAlertDialog takes (boolean, message, title), while the other two take (title, message, button). When the names are t and m, a caller swapping them goes unnoticed. A swap here matters more than a wrong label, because the title string drives which branch the Rate logic and the daily bonus logic take.

The narrowest fix is to rename only. In the two title-first methods, t becomes titleString, m becomes messageString and o becomes buttonText. In showAlertDialog, s becomes showSecondButton, m becomes messageString and t becomes titleString. I also thought about reordering showAlertDialog's parameters to match the others. I am not doing that, because it would change every call site, including its own recursive call in the no-internet path, and the string types would not catch a mistake there. With the order unchanged, no caller needs to change, and descriptive names already make the order obvious at the declaration.

The renamed title in showAlertDialog has to keep its final modifier. The anonymous OnClickListeners capture it, and without final the captured use would not compile. Every reference has to be updated: the setText calls, the three equals("Rate our App") checks, the equalsIgnoreCase against daily_bonus_title, and the string concatenation in the Logger.debug calls. I will leave the debug message text ">>>>>>>   t....else =" alone, since it is output and not code, and changing it falls outside this task. I am also keeping the existing "" + prefix in the setText calls, which turns a null into "null". That choice is separate from naming. The new names should not shadow any fields. titleString, messageString and buttonText are probably unused as fields in DashBoard, but I should check that before relying on it.

Nothing else in the project should need to change, because the signatures keep the same types and order and the methods are private. Any call sites live in this class and are unaffected.

A test here mostly confirms that behaviour is unchanged. showAlertDialog with "Rate our App" as the title should still label button1 "Rate" and button2 "Feedback". Passing true for the boolean should still make button2 visible with "Not Now" and show the close control, and passing false should hide button2. showBuyChipsDialog and showInfoDialog should still put the first argument in the title, the second in the message and the third on button1. For showBuyChipsDialog, button2 should still read "Buy Chips" and be visible. A compile is the main check, since a missed reference to an old name would fail to build.